Tests that place the phone at the 市政府 stop sometimes see the wrong location, because YiDuLocationWapper keeps a location fix for 30 seconds and an earlier test may have left one behind. Each test that locates at city hall should start fresh, so the results do not depend on test order.

Right now locateAtCityHall only calls LocationClient.setLocation with the city-hall coordinates converted to Baidu ones. YiDuLocationWapper keeps a fix for 30 seconds in its private static field locData, so if an earlier test already filled it, the wrapper probably hands back that stale fix and never uses the one we just set. I want the helper to drop that kept fix before it sets the new location. The field is private and there is no reset method on the wrapper, so I will use reflection to set locData to null. Adding a test-only reset to production code would also work, but keeping the fix inside the test helper leaves the wrapper alone.

Reflection makes the helper throw Exception, so its callers have to declare it too. That means nearestStationsFillTheStart in BusSearchTest and mapPlacesNearbyStationsAndATapListsTheirLines in BusMapStoreTest. If locData is ever renamed, getDeclaredField will throw, so the tests fail loudly instead of quietly reading a stale fix. A useful check is to run both tests in the same JVM in either order and confirm the nearest stations still come out around city hall.